When a cartridge is packaged under a relative archive path and then packaged again over the existing file, entries kept from that existing archive end up pointing at a different file than the archive itself. After the archive is moved or read back, their content is wrong. Entries loaded from an existing archive should name the same absolute file as the archive.

The Archive constructor already stores `this.arFile` as `arFile.getAbsoluteFile()` and builds the `contentRoot` location from that absolute file. It still passes the raw constructor argument to `load`, though. When the caller hands over a relative path such as "target/relative-…/rel.car", the loaded entries probably record locations against the relative file. The root location uses the absolute one, so the two no longer match. That shows up when a second packaging run keeps entries from the existing cartridge, as the AOP rules content does. Those kept entries then name a different file than the root.

The fix is to pass `this.arFile` to `load`. The `exists()` check on the raw argument can stay, because a relative and an absolute path resolve to the same file for that check. The test should package a spec and an AOP rules expression under a relative name twice, then rename the archive. Every packaged expression's content should then point at the moved archive's absolute file and still be readable.